DeliveryFormViewModel, the view model behind the delivery form, does not build. It imports `androidx.lifecycle.t`, which is not a public class in the lifecycle library. It also declares its inputs with that type and flips `enabled` through an unclear `b(true)` call. The form's state should be held in ordinary mutable LiveData from the public lifecycle API, so the screen compiles and its data binding works. Behaviour and property names must stay the same.

Every mutable holder in the view model uses a type named `t` from an import that does not resolve against the public lifecycle API. That covers `quantityRange`, `enabled`, `idInput`, `addressInput`, `quantityInput`, `priceInput`, `volumeInput`, `selectedDelivery` and `selectedAddress`. The `selectedId` setter turns the form on with `enabled.b(true)`, which is equally unclear. `validForm` is already a real `LiveData<Boolean>` built by `zip` over price, volume and quantity with `FormValidator(this)`, so only the holders themselves need to change.

I'm switching every holder to `MutableLiveData` with the same generic types and the same initial values. `enabled` starts at false, and `quantityInput` starts at `quantityOptions.get(0)`, which is "1". The others start empty. For the setter I'm using `setValue` rather than `postValue`, so the update stays synchronous, which I take to be what `b` did. The rule stays one-way: only a non-empty id sets `enabled` to true, and clearing the id does not turn it off again.

Property names must not change. The submit listener now reads `fragment.deliveryVM.selectedId`, `quantityInput.value`, `idInput.value` and others directly, and `FormValidator` probably reads these fields too, so it still needs a look.

A test should check these points:
- `enabled` is false at first and becomes true after a non-empty `selectedId`.
- `enabled` stays true when the id is set back to "".
- `quantityOptions` runs from "1" to "30".
- `quantityInput` starts at "1".
- `validForm` emits once price, volume and quantity all have values.